The activity helper we call to close dialogs by their tags is named as though it requests permissions. Anyone reading onPause, dismiss handlers or the exit-demo flow is misled about what happens. It should carry a name that says it dismisses dialogs, with behaviour unchanged.

Today every screen that closes a dialog or bottom sheet calls a helper named requestPermissions from the hearing util package. It is called on an activity with one or more tag strings such as "helpOverlay", "location_tag" or DIALOG_TAG. The comment at one call site says that only dialogs with those tags close, so the helper dismisses fragments by tag. Nothing is asked of the user. The name also reads like the framework's own permission request, which makes mistakes easy. I am renaming it to dismissDialogByTag. I am not adding a deprecated alias, because an alias would keep the misleading name in use and the call sites are easy to update in one pass.

The definition in the util package changes with the rename. Every import and call site has to follow. That includes the fixme dismissDialog, the Home observers, the DevOptions, Connection, AddLocation and FirmwareUpdate screens, SaveProgramActivity, and the "dialog" close in BaseDaggerActivity. The vararg form and the tag strings stay exactly as they are. While in AddLocationFragment I give the snackbar's allow action a name that matches its job: it calls openLocationSettings where it called detachFragment. A test should check that only dialogs whose tags match are dismissed, that others stay open, and that tags with no shown dialog do nothing.